Item ids from a script-backed list adapter come from the script's getItemId(position) function, but they go through a plain double conversion. Large long ids can be rounded. The adapter should read that result the way the rest of the forms bindings read numeric script values, so ids stay exact.

Right now FunctionBaseAdapter.getItemId runs the itemId function and takes asNumber() of the result. It then casts that to Number and calls longValue(). asNumber() probably yields a double, so a long id above double precision is probably rounded before it reaches the ListView. The cast also looks odd and hides what is really happening. The project probably already has ValueUtils.getNumber, which returns a Number from a Value and likely keeps integer types intact. I will call that and then take longValue(), instead of adding another conversion path in this one spot. I still need to check how getNumber treats non-numeric values, such as a string id.

Only the import and this one method change. getCount and getItem keep their current code. This work goes along with extending the ListView bindings. The forms test now prints getPositionForView for a view that is not in the list, and getSelectedItem with no selection, and expects "-1 0". A test that sets an adapter whose getItemId returns a large long should check that the id comes back unrounded.